The progress bar shown while deleting threads is wrong: it fills too fast and jumps to full long before deletion ends, because the progress value gets scaled twice. The bar should show how many threads have been handled so far out of the total, so users can see real progress.

Right now the loop in the background work publishes (int)((float)i/this.total*100), a percent, and updateProgress then computes values[0] * 100/this.total on top of that. With i=3 of 12 the task sends 25, and updateProgress turns it into 208, so the bar probably pins at its max almost at once. The simplest fix is to pass the raw count: publishProgress(i) and let updateProgress hand values[0] straight to progressDialog.setProgress. I'd rather drop scaling on both sides than keep the percent and drop only one side, since the dialog's max is probably total; I still need to check where that max is set and make sure it is total, not 100.

This also removes the division by this.total in updateProgress, so a direct call with total 0 no longer divides by zero. A test should check that after 3 of 12 threads the bar reads 3, never exceeds total, and that updateProgress with total 0 does not throw.